The view-binding property classes are internal, so other modules cannot use them, and call sites reach the binding through a mix of accessors (value, getValue(), requireBinding(), get()). The properties should be public, reachable through one accessor, and usable as Kotlin `by` delegates, so screens get their bindings the same way everywhere.

Today LifecycleViewBindingProperty is internal and has only getBinding(). It caches one binding, registers itself as a lifecycle observer when it creates one, and drops the cache in onDestroy so the next call binds the current view. The public fragmentViewBinding factory returns this internal type, which probably fails to compile from other modules. Callers elsewhere ask for accessors the class does not have. I will make the class public and add an operator getValue that just calls getBinding(), so `by` delegation goes through the same caching and clearing path. I will move every caller to getBinding() rather than adding value, requireBinding or get aliases. ViewBindingProperty gets the same treatment, and its binding is still never cleared.

While I am in the fragment factory, I will bound T to ViewBinding and take the lifecycle from viewLifecycleOwner, so the cache follows the view and not the fragment. I will also add a Fragment.viewBinding alias. A test should check that the delegate and getBinding() return the same instance, and that after the view lifecycle is destroyed the next access binds the new view.